Adapter image downloads go through an HTTP proxy whose host is hard-coded, whatever the "ip_proxy" setting says. The setting only switches the proxy on or off. The proxy host should be the one the setting names, on port 808, and a direct connection should be used when the setting is empty. Video thumbnail extraction also leaks the media retriever whenever reading the file fails.

Today lsAdapter's getImage builds the proxy address from a fixed literal host. It then uses that proxy whenever Glob.GetValue(mContext, "ip_proxy") is non-empty. The setting's value decides whether a proxy is used, but the fixed literal decides where the request goes. The fix is to pass the setting's value as the host and keep port 808. This file already checks emptiness with !"".equals(...), so the empty case stays direct. I also want to disconnect the HttpURLConnection before returning. In the thumbnail helper, release() sits inside the try right after getFrameAtTime(), so an exception from setDataSource skips it. I'll move release() into a finally with its own catch, because release can itself throw.

T1Adapter and SearchDataAdapter carry the same code, so they need the same changes. Those two still compare the setting with != "", which compares references. An equal but distinct empty string read back from settings would wrongly pick the proxy, so they need equals. A test should pin down that an empty setting gives direct bytes, even when the empty string is a separate instance. It should also check that a setting such as 127.0.0.1 routes through a proxy listening on port 808 for all three adapters.